The profile-settings tests and the nickname-editor tests open the own profile by calling the settings screen's start method directly against the application. No user reaches the screen that way. A user gets there from the home screen by tapping the avatar in the toolbar. Because of this, the tests can pass even if that avatar entry point is broken. The tests should reach the own profile through the real home-screen navigation, and the editor tests should open it the same way. The photo save checks should also wait for the save to finish and then compare the server value directly.

Right now `openOwnProfile` signs in as alice. It then calls `UserProfileSettingActivity.start` on the Robolectric application, pulls the next started intent from the application shadow, and builds the settings activity from that intent. `UserProfileEditActivityTest` repeats the same steps inline. Neither one exercises how a real user arrives, which is the `R.id.toolbar_head` view on `MainActivity`. So a regression in that click handler, or in the extras it passes, would go unnoticed.

I'll add one package-level static helper on the settings test. It signs in as alice, builds and sets up `MainActivity`, clicks the toolbar head, and builds `UserProfileSettingActivity` from the home activity's next started intent. The edit test calls the same helper, so both suites share one navigation path and cannot drift apart. Inflating `MainActivity` probably triggers a recent-news request. I'll therefore call `recentNewsServiceForBinding()` first; I'm assuming `ServerTestBase` provides it to answer that request. The `Application` and `RuntimeEnvironment` imports go away in both files, and `MainActivity` gets imported. The `@Before` still waits on `!activity.loading`. In the edit test, the existing nickname-row click and editor build stay as they are.

While I'm in the file, I'll change the photo test. Today it polls `serverField("photos")` until it equals the expected URL, and it does the same for the empty string after deletion. If the server value never matches, the failure is just a timeout with no visible mismatch. I'll wait on `!activity.editing` instead, which marks the end of the save, and then `assertEquals` the server field. That assumes `editing` flips to false only after the server write has finished. I need to check that ordering in the activity; otherwise the assertion could race.

The tests should confirm three things. Tapping the home avatar opens the settings screen for the signed-in user. That screen then loads. The nickname editor is still reachable from it. For photos, adding a picture should store its file URI on the server and leave two entries, with the add cell being the second. Deleting the picture should store an empty string and leave one entry.